AdBridge is very hard to read and maintain. It and its callers use cryptic short names such as yu, nt, nh1, sd1, e6_2 and f_2, with methods like d(), b(), c() and g(), and buffer fields like a, b and c. The timestamp search, the mediation load callbacks and the flag lookup all work. But nobody can tell what a line does without tracing each type. The classes, methods and fields involved should have descriptive names that state their role, and callers and tests should match. Behaviour must stay exactly the same.

AdBridge does several unrelated jobs, chosen by which constructor built it. With a timestamp adjuster and a fresh byte buffer, d() scans up to 20000 bytes of input for pack start code 442. It skips the stuffing bytes, skips an optional system header (443), and walks the packets until it meets the next pack, end code 441 or a non-start code. It then reports a result relative to the target timestamp, using a 100000 tolerance. b() drops the buffered bytes. With a listener and an adapter, c() turns a loaded ad into either a failure report or a success callback, and g() forwards an AdError. With flags and a sparse array, the constructor copies one entry per flag, and isFlagSet reads the flag array.

None of that can be read from the code today. A line like buffer.f(4) followed by f6_2.a(buffer), or ((yu) listener).M3(new mu(ad)), says nothing about intent. The comments have to carry all the meaning, and some of them name the same cryptic identifiers ("resetting the buffer to yi1.f", "search buffer for d() and b()"). The need is purely readability. I want names drawn from what each piece does: an extractor input with position, length and peekFully; a parsable byte array with data, position, limit, skipBytes, readUnsignedByte, readUnsignedShort and setPosition; a timestamp adjuster; and a search result with a no-timestamp constant and a target-found factory.

I could leave the types alone and add more comments, or wrap them in local helpers. Both keep two vocabularies alive. The helpers would also add indirection to a hot scanning loop. Renaming the shared types and members themselves is cleaner. Every file that touches them moves to the same names, and AdBridge's own overrides become searchForTimestamp, onSeekFinished, onSuccess and onFailure, matching the interfaces it implements. I'll also reword the comments that mention old names. The interfaces a51, o8_2, tc2 and vl2 stay as they are for now, and so does error.a().

The main risk is silent behaviour drift, so I'm touching names only. The constants stay: 20000, 442, 443, 441, the Long.MIN_VALUE + 1 sentinel and the 100000 window. The labelled breaks stay. The stuffing mask & 7 stays. So does the Math.min clamp on packet length, and value.getClass() still throws NullPointerException for a missing key. The odd `if (false) throw` guards and the RemoteException logging stay, as does the unused length local in the reset. One subtle point is that the listener's q(String) and t(AdError) both become onAdFailedToLoad as overloads. Dispatch must still pick the String form for the null-ad case and the AdError form in onFailure. It does, because the static argument types differ, but any implementer has to override both.

Everything else that touches these types has to follow. The Kotlin test uses a timestamp adjuster, an extractor input, a listener and an adapter wrapper. The task dispatcher reads the CSI reporter's queue and params and the entry's lock, and those get descriptive names too. Every other caller of the renamed types, the volume and player types among them, probably needs the same update, and I'll check them across the project.

The existing test should only need its names changed, not its expectations. Searching two packs with a 20_000_000 target should give type 0 at byte position 4. A 5_000_000 target should give type -1, timestamp 11_650_844 and position 0. For the load callback, onSuccess(null) should return null and send "Adapter returned null." to the listener. A real ad should return a MediationAdCallback and pass a MediationAdWrapper to onAdLoaded. Those exact values are what prove the rename changed no behaviour.